The multicast live tools dialog still calls analytics methods under the old naming scheme: reportLiveInfoOn/Off, reportAudioOn/Off, reportBrushOn/Off, reportCameraOn/Off and reportShareClick. The live reporting API has been renamed across the app to an Open/Close and action-based scheme. Other live screens (YouTube settings, live detail, Facebook result) are moving to the new names at the same time. This dialog has to follow, or it won't compile against the renamed reporter. Each toggle and share action should keep firing its event with the same "multicast" source argument and the same trigger conditions.

Today the dialog's switch listeners report state changes through LiveReport. The stats switch calls reportLiveInfoOn/Off("multicast"), and the on path fires only when AppConfig.showLiveStats is set. The audio switch calls reportAudioOn/Off. The brush switch calls reportBrushOn/Off with no argument. setCameraActive calls reportCameraOn/Off. shareLiveLink calls reportShareClick("multicast", "tool") before it builds the share text. LiveReport's methods are being renamed project-wide, as the sibling screens show: reportShareLive, reportVideoLoadFail, reportLiveLink and others. So the old names here probably no longer exist and the file breaks the build.

The fix is a one-to-one rename at each call site. reportLiveInfoOn/Off becomes reportLiveInfoOpen/Close, and audio becomes reportLiveAudioOpen/Close. Brush becomes reportDrawOpen/Close, still with no argument. Camera becomes reportLiveCameraOpen/Close, and share becomes reportShareLive. I could add deprecated aliases in LiveReport so this file stays untouched. But the other screens are migrating directly, and keeping two names for each event invites drift, so I'll update the callers. Arguments and placement must not change. The stats-on event stays gated on showLiveStats while the off event is unconditional. The brush-on report still runs before enableBrush and refreshDialog. The camera reports still come after startCamera and stopCamera. The share report still fires even when the share text is empty.

I still need to check LiveReport's new signatures, so that the source-string parameter on the audio, camera and info methods and the two-string share method match. Any remaining callers of the old names in files I haven't opened also need updating. A test should check that toggling each switch calls the matching Open or Close method with "multicast". It should also check that the stats-on report is skipped when showLiveStats is false, and that sharing reports ("multicast", "tool") exactly once.